The latest jobs list can crash or show bad output when a job comes back with an empty type string, an empty recruiter logo, or a currency code the system does not recognise. Each card should render cleanly with partial data, and no row should take down the list.

In the adapter's bind logic, the job type is capitalised with substring(0, 1) whenever getType() is non-null. An empty string passes that check, and substring(0, 1) then throws. I want the check to also require a non-empty type, so a blank type skips the label block the same way a null one does. The recruiter logo branch already tests length() > 0 inside, but the outer check only looks for null. I'll move the emptiness test up so an empty logo follows the same path as a null one. The inner check becomes redundant, but it does no harm.

In the currency-symbol helper, the catch block returns the raw currency, which can be null. That probably comes from Currency.getInstance throwing on a null argument. Returning an empty string there keeps the text concatenation clean. Tests should bind items with an empty type, an empty logo, and a null currency, and check that nothing throws.